Sign-in and sign-out activity never reaches the system log. A successful login, a rejected login and a logout all leave no entry, even when the login parameters have logging switched on (startLog). Administrators cannot see who signed in or out, from which IP, or why an attempt failed. Every login path, including the one that ends by checking user status and opening a session, plus logout, should record the user, the IP, whether it succeeded, and the failure message when it did not. The records should be written only when the login parameters enable logging.

Today `login` builds a `ReturnDto` and walks through a long series of validations. Each failure branch returns straight away through `MessageUtil.getMessage(rs, "-1", ...)`, and the happy path returns whatever `createSession` produces. The other login path does the same: after loading `TSysUserLogin` it returns the `checkUserStatus` result if that result is non-null, and otherwise returns `createSession`. Logout fills in `rs`, sets the user id and returns. None of these paths writes a log entry. The class has no handle on `TSysLogService` at all, so the `startLog` flag on `LoginSysParamCacheVo` has nothing to act on.

The hard part is that `login` has many exit points. Putting a log call before every early return would scatter duplicate code, and the next branch someone adds would probably forget it. I will move the whole validation body into a private `checkLogin` that takes the already-resolved `sysParam`. `login` then becomes three steps: resolve params, call `checkLogin`, log the outcome once. `language`, `clientType`, `appId`, `authCode` and `logBean` are not used inside the body, so `checkLogin` can drop them. That needs confirming as I move the code. The second login path has only two outcomes, so I can merge them into one `rs` and log once before returning, using the `param` and `logBean` that method already has. For logout I will log just before the return, taking the IP from the stored login record (`login.getIpAddr()`) because the caller does not pass one there.

A single private helper, `saveLoginLog`, keeps the three call sites the same. It decides success by `"0".equals(rs.getReturn_code())`, writes "成功" on success, and otherwise writes "失败：" followed by `getReturn_info()`, so the rejection reason is kept. It hands `TSysLogService.saveLoginLog` the user, the IP, a fixed transaction code held in a constant ("bizSign"), a sub-transaction code, the content, the enable flag, `logBean` and `getLoginModel()`. The sub-code comes from `BizframeLogSubTransEnum`: LOGIN for both login paths and OUTLOGIN for logout. The enable flag is `Boolean.TRUE.equals(sysParam.getStartLog())`, so a null flag means off and never throws. I still need to confirm that `TSysLogService` already offers `saveLoginLog` with this exact parameter order, and that the enum has both constants.

On edge cases: a blank `userId` is the first rejection in `checkLogin`, and logging it would create an entry with no user, so the helper returns early in that case. The `sysParam` used for the flag must be the same object validation used. In `login` that is the passed-in `loginSysParamCacheVo` when present, otherwise the cached one. Logout has no param argument, so it reads `bizLoginParamCacheService.getLoginParam()`. I also need to check that `login` is non-null at the point where logout logs, because the call there will dereference it for the IP.

Beyond the logic, the class needs the new imports for the enum and the service, an `@Autowired TSysLogService` field, and the constant. Nothing else in the file should change. Callers keep the same `login` signature and get the same `ReturnDto` back.

Tests should cover several cases. A successful login with startLog true leads to one `saveLoginLog` call with content "成功" and the LOGIN sub-code. A bad password leads to one call whose content starts with "失败：" and carries the return info. A blank user id produces no call. Logout uses OUTLOGIN and the stored IP. When startLog is false or null, the enable argument is false. Each path should log exactly once, never twice.